The HTTP client setup in `Rest` is hard to read and easy to get out of step. The local variable and parameter that hold the client are called `syncHttpClient`, although every API except ACK gets an asynchronous client. The GET and non-GET timeouts and retry counts are written as bare numbers, apart from the shared configuration values the project already keeps for them. I want the naming to stop implying a synchronous client and the limits to come from that one shared place, with request behaviour otherwise unchanged.

`getClient` builds a plain `AsyncHttpClient` for every `Api` except `Api.ACK`, which gets a `SyncHttpClient` so it runs on the calling thread. It then sets limits by method. For GET it calls `setTimeout(5000)` and `setMaxRetriesAndTimeout(2, 5000)`. For every other method it calls `setTimeout(15000)` and `setMaxRetriesAndTimeout(0, 15000)`. After that it adds the `APIToken` header, adds `USERToken` when the stored user has a token, sets the user agent inside a try block that only logs failures, and passes the client to `addSSL`. Throughout, the client is held in a variable named `syncHttpClient`. The same name is used for the parameter of `addSSL` and for the local variable in the request method that dispatches to `get`, `put`, `post` and `delete`.

The name is the first problem. Only ACK gets a synchronous client, so for most calls `syncHttpClient` describes the wrong thing. Anyone reading the dispatch switch could reasonably assume every request blocks. The type is already `AsyncHttpClient`, the common base, so a neutral name like `client` matches what the variable holds in all cases. I will rename it consistently in `getClient`, in `addSSL`'s parameter and body, and in the request method, so no stray use of the old name is left to break compilation.

The second problem is the literal numbers. The 5000, 2, 15000 and 0 are policy values that already live in the shared `Attributes` values (`GET_TIME_OUT`, `GET_RETRY_NUM`, `POST_TIME_OUT`, `POST_RETRY_NUM`). Repeating them as literals means a change there would silently not reach this client. I considered pulling them into private constants inside `Rest`, but that would create a second source of truth. Referencing the shared values is the better fit. Because nothing else is being edited, I still need to confirm those four exist with compatible integer types, and check what values they hold.

That check matters because this is meant to change no behaviour. If `GET_TIME_OUT` is not 5000, `GET_RETRY_NUM` is not 2, `POST_TIME_OUT` is not 15000, or `POST_RETRY_NUM` is not 0, the client's timing changes. In particular, a non-zero `POST_RETRY_NUM` would break the promise in the comment that non-GET requests are sent at most once. I will keep that comment, since it describes the intent. If the shared values differ, I need to decide deliberately rather than let the swap change things quietly. I will also keep the existing order of `setTimeout` followed by `setMaxRetriesAndTimeout`, and pass the timeout value as the second argument of the retry call, as the code does now.

Everything else stays as it is: the ACK/non-ACK split, the header logic, the user agent handling, and `addSSL` printing any exception and leaving the socket factory alone on failure. Only names change there. The `SyncHttpClient` import and the class choice stay put.

A test should pin down the configured behaviour rather than the names. For a GET `Api`, the client should have the GET timeout and retry count. For PUT, POST and DELETE, it should have the non-GET timeout and a retry count that keeps them to a single send. `Api.ACK` should still yield a `SyncHttpClient` and every other API a plain `AsyncHttpClient`. The test should also check that `USERToken` is added only when the user has a token.